The slider's saved state is built on a home-grown parcelable base instead of the standard AndroidX saved-state base class. The slider's page bundle and the view's super state should both come back intact through a parcel, and the usual empty-state sentinel should be honored.

Today SliderSavedState extends ParcelableState and writes the field `this.superState` to the parcel before the bundle. Its CREATOR, the s3_2 with index 11, reads the state back through a constructor that takes a parcel and a class loader. Code that expects a standard View saved state works with AbsSavedState: it compares against AbsSavedState.EMPTY_STATE and calls getSuperState(). The custom base fits poorly with that. I'll switch the superclass to androidx.customview.view.AbsSavedState and write getSuperState() in writeToParcel, keeping the write order (super state, then bundle).

The constructors in the unchanged part probably need a look so they delegate to AbsSavedState's constructors. For the (Parcel, ClassLoader) path, reading super state back should map to EMPTY_STATE when nothing real was saved. Other users of the old `superState` field probably need updating. A Robolectric test should build the state from EMPTY_STATE, put a bundle entry such as page 3, write it and read it through CREATOR, then assert both the bundle value and that getSuperState() equals EMPTY_STATE.